The camera OCR screen and the settings screen each carry their own hand-written loop to copy an image input stream into a temporary file. The copies can drift apart, and if closing the output file throws, the input stream is never closed. Both screens should copy images the same way and always close both streams.

In OCRDepActivity the image stream is copied into tempPath with a 2048-byte buffer until read returns -1. A finally block then closes the FileOutputStream if it was opened, and after that the input stream. SettingsViewController does the same with imageStream and f. Read or write failures already reach the finally block. The weak spot is the ordering: if output.close() throws, stream.close() never runs, so the input leaks. I could fix the ordering in each place, but that keeps two copies of the same logic. A single StreamUtils.copy(InputStream, File) that both call sites use is better, and its contract is to close both streams even when reading or writing fails. The java.io.FileOutputStream imports then go away in both files.

The helper has to close the input even when the output file cannot be opened, as the old code did. It must also keep reporting IOException so the callers' existing error handling still works. A test should copy a known byte array and compare the file contents. It should also use a stream that throws during read, and an output that fails to open, and in both cases confirm that the input was closed.